The fragments that fetch place suggestions from typed text each name their in-flight autocomplete task differently, as lastLocation in one and locationCallback in another. Neither name says that the field holds a PlaceAutocompleteTask. Readers are misled. The fragments should use one clear, consistent name for that field, and the text watchers should match.

On each typed insertion, LocationSearchTextWatcher cancels owner.lastLocation if that task is PENDING or RUNNING. It then creates a new PlaceAutocompleteTask and, if the network is available, executes it with the text. Otherwise it shows a "No Network Available" toast. NearbyBloodBankFragment declares the field as lastLocation. BloodBankFragment and its SearchTextWatcher use locationCallback for the same thing. "lastLocation" reads like a Location value, and "locationCallback" reads like a listener, but the field is the task itself. I'm renaming both fields to locationTask, because that name states what is stored.

This is a pure rename, so behaviour must not change. Deletions still return early, the cancel-then-recreate order stays, and the network check is untouched. Every reference in both watchers and both fragments has to be updated together, or compilation breaks. I'll also search the rest of the project for any other uses of lastLocation or locationCallback. No new test is needed. The existing behaviour to check is that typing still cancels the prior lookup and starts a new one.